The magnifier can get stuck so that the shutter and flash buttons stop responding. If taking a picture fails straight away, for example because the preview is stopped, the capture-in-progress state is never cleared. The same happens if the camera is released while a capture is still running. Separately, the camera stays held while the activity is stopped, for instance when the user opens the settings screen, so other apps cannot use it. The camera should be given up when the activity is stopped and reopened when it comes back. After a failed or abandoned capture, the user should be able to try again.

Today the shutter path sets `capturing` and calls `camera.takePicture(null, null, null, pictureCallback)` inside a try block. Only the picture callback clears `capturing`. If `takePicture` throws, the catch restarts the preview and returns, so the flag stays true and every later shutter or flash tap is ignored. `releaseCamera` nulls the camera without touching the flag either, so a capture cut short by a release leaves the same dead state. `onStop` only calls `syncStateFromCamera`. The camera stays open while the activity sits behind another screen.

I'll clear `capturing` in the `takePicture` catch and in `releaseCamera`, because a released camera never delivers the callback. I'll update the comment on the callback to say so. I could instead clear the flag on a timer or in `onResume`, but those guess at timing. The two places where the callback is known never to come are the exact spots. `onStop` will call `releaseCamera`, and a new `onRestart` will call `openCamera`. The surface callbacks probably handle preview setup afterwards, but I still need to check that they run on restart. While I'm in this file, the three file-writing helpers should use try-with-resources so the stream closes when compress or write throws.

For tests, I need a camera that throws the way a real device does. Robolectric's camera shadow probably doesn't throw from `takePicture`, so the test will use a shadow subclass whose `takePicture` throws when `isPreviewing()` is false. With the preview stopped, one shot must leave `capturing` false and the preview running again. A second shot must then start a capture. The options-flow test should also assert that the camera is released after pause and stop, and that a fresh, unreleased camera is in place after restart and resume.